Several touch and click listeners read a static field from a customization fragment into a local variable and then never use it. These dead reads clutter the handlers, add needless imports, and make each handler look tied to fragment state it doesn't need. Remove them without changing behaviour.

In BottomSheetTouchListener.onTouch, the first statement copies EmojiClockCustomizationFragment.scaleX into a local called scaleX. Nothing after it reads that local. The handler only null-checks the bottom sheet and switches on the masked action. The import of EmojiClockCustomizationFragment exists only to support that read. The same dead pattern appears across the sibling listeners: font and colour click handlers, the date-format check listeners, and SheetTouchListener. Some of them read scaleX and others read defaultIndex or useCustomLayout. I'll drop all of these reads together so the cleanup is consistent.

I'm removing the reads outright rather than putting the values to use, because no handler depends on them. A plain static field read has no side effect. One caveat: the first read of a static field can trigger class initialization of the fragment class. Nothing here appears to rely on that, but it is worth confirming. Once the read is gone, the import becomes unused in this file and in SheetTouchListener, so it should go too. In files that still reference the fragment type, such as casts, the import stays. A test should check that touch handling on the bottom sheet behaves the same for down, up and move events.